The test helpers each measure and lay out the screen's RecyclerView themselves, with different sizes, before reading card texts. The TV test's channel-name helper repeats this logic. I want a single shared way to read card texts and tap cards, so every test lays out lists the same way.

Today the shown helper in TvTest finds R.id.recyclerView, measures it at 4000 by 1000, lays it out, and reads each view holder's channel_name text, keeping only the part before the first newline. ScreensTest has a near-identical cards helper that lays out at 1080 by 4000, and AppTest's tapCard repeats that same 1080 by 4000 layout. Three copies with two different sizes invite drift: a list taller than the height given might not bind every position, and findViewHolderForAdapterPosition would then return null.

I'll put one private layout step in AppTest, sized 4000 by 4000 so both wide TV cards and tall phone lists fit. tapCard and a shared cards helper will use it. Then shown just calls cards with the decor view and R.id.channel_name and keeps the first-line split. Since ScreensTest drops its own copy, its RecyclerView and TextView imports go. Existing channel-order and screen-list assertions should still pass unchanged.